In the topic list, once a load-more returns an empty page, the "load more" footer stays switched off for good. A pull-to-refresh that brings back results does not turn it back on, so users can't page further until they leave the screen. Refreshing should restore load-more.

Right now the load-more handler in TopicTopFragment calls setPullLoadEnable(false) when a page comes back empty. Its comment says nothing ever turns it back on. The refresh callback only calls setPullLoadEnable(false) in its empty branch and never enables it in the non-empty branch. So after one empty load-more, a later successful refresh still leaves the footer hidden. The fix is to call setPullLoadEnable(true) in the refresh's non-empty branch, just before onLoadComplete. I'll also correct the comment so it says a later non-empty refresh re-enables load-more. I'm not re-enabling it in the load-more path, because an empty page there really does mean there is nothing more to load. The same fragment change also reloads the header and the topics when firstFlag is false. That belongs to the same rework, but this test doesn't cover it.

The existing TopicTest scenario already drives an empty load-more. It sees the "暂无新内容" toast and three items. I'll extend it to call onRefresh, wait until mSwipeLayout stops refreshing, and then check two things: the adapter still holds three items, and the footer hint is visible again. To read the footer I'll add a small helper, loadMoreShows. It inflates the adapter's last row and checks that its first child is VISIBLE. That relies on the footer being a ViewGroup whose first child is the hint, which I should confirm against the XListView footer layout.